Resumed downloads can end up corrupted or never report completion. When a server ignores the Range request and sends the whole file with a plain 200, the task appends it to the partial file already on disk. When the server gives no content length, the finished download is never recognised as complete. Cancelling from another thread may also not stop the loop. Downloads should produce a correct file and report completion reliably.

Right now `DownloadTask` always opens `info.path` in append mode and accepts either SC_OK or SC_PARTIAL_CONTENT with resume. If a server answers a ranged request with 200, it sends the whole body from byte zero. That body is appended after the existing bytes, and `totalLength` is estimated as `downloaded + length`, which is wrong on both counts. The fix is to detect 200 while `info.resume` is set and fall back to a fresh download: clear `resume`, reset `downloaded` to 0, and let the append flag follow `info.resume` so the file is truncated. I prefer this over rejecting 200 outright, because the data is still usable.

When `getContentLength()` returns a negative value, the length is unknown. `totalLength` then never equals `downloaded`, so `onComplete` is never called. At end of stream I set `totalLength` to `downloaded`. `cancelled` is written from another thread and read in the loop, so it needs to be volatile. Tests should cover a 200 reply to a resume request (the file holds exactly the body and is not appended), chunked replies with no length (completion fires), and cancellation.